The facilities main page screen is hard to read and risky to maintain because its view code is full of bare numbers. Visibility changes use 0, 4 and 8. Text colours use -1. Gravity, text-size units, typeface style and toast duration are plain integers, and the overlay window and line-badge layout parameters are built from unexplained values. Anyone editing the tab switching or list cells has to look up what each number means. I want every one of these to state its meaning in the code, with exactly the same on-screen behaviour as today.

The screen switches between a map view, an A–Z station list, a by-line expandable list and a facility-type list. It does this by toggling `lv_MainList`, `elv_MainList` and `mSystemMapViewContainer`, and by recolouring the `tv_Map`, `tv_Station` and `tv_FacilityType` tabs. All of that is written with literal integers: `setVisibility(0)`, `setVisibility(8)`, `setTextColor(-1)`. The same pattern shows up in the station cell adapters (`ll_Group_Hander`, `ll_Station_Data`, `iv_Station_Line`, `ll_Station_Line`), in the letter overlay `mDialogText`, and in the toast helper. Nothing is broken, but every one of these lines makes the reader hold the Android constant table in their head. A wrong digit, say a 4 where an 8 was meant, would leave a blank gap instead of collapsing a view, and nobody would spot it in review.

My approach is to replace each literal with the framework constant it already equals, so the compiled behaviour stays identical. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The text colour -1 is 0xFFFFFFFF, which is `Color.WHITE`. In the line badge built for the A–Z list, gravity 17 is `Gravity.CENTER`, unit 0 in `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, and style 1 in `setTypeface` is `Typeface.BOLD`. The toast duration 0 in both `setDuration` and `makeText` is `Toast.LENGTH_SHORT`. The badge's `LinearLayout.LayoutParams(-2, -2)` becomes WRAP_CONTENT for both dimensions.

The overlay window needs the most care. `WindowManager.LayoutParams(-2, -2, 2, 24, -3)` decodes as WRAP_CONTENT for both dimensions, type 2 as `TYPE_APPLICATION`, and format -3 as `PixelFormat.TRANSLUCENT`. The flags value 24 is not a single constant. It is `FLAG_NOT_FOCUSABLE` (8) OR `FLAG_NOT_TOUCHABLE` (16). I will write it as the combination so it is clear the letter popup should neither take focus nor swallow touches from the list underneath. I am keeping the existing fully qualified `android.view.WindowManager.LayoutParams` type on the left-hand side so the line changes no more than it has to.

I could go further and pull the repeated tab-styling and list-toggling blocks into helper methods. The same three-tab colour sequence appears in the click handlers and again in the resume-style restore block. That restructuring is a separate decision with its own risk, though. Keeping this pass to constant substitution means each edited line can be checked on its own against the old value.

A few things follow from this. I need imports for `PixelFormat`, `Typeface`, `TypedValue` and `Gravity`. `Color`, `View`, `WindowManager` and `Toast` are already used in the file, but I should still confirm their imports exist rather than assume. I also have to make sure I only touch calls whose argument really is one of these sentinel values. `Tools.dpToPx(2)` margins and `saveSelectedTab` indices are ordinary numbers and must stay as they are. The `Color.parseColor("#1DB5B0")` calls are already readable and need no change.

Since the intent is zero behaviour change, the verification is mostly equivalence. A small unit test could assert that `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE == 24`, that `Color.WHITE == -1`, and that `Gravity.CENTER == 17`. Beyond that, a manual pass should cycle through the map, station (both A–Z and by-line) and facility-type tabs. It should also check that the scrolling letter overlay still appears and fades without blocking touches, and that the toast and the coloured line badges look exactly as before.